SettingsScreen takes its navigator as an opaque type called p5.o. The other screens are typed inconsistently: some also use p5.o and some use a separate SettingsNavigator. The screens should take the standard Jetpack Navigation controller so the navigation API is readable and every caller passes the same type.

Right now SettingsScreen declares its navigator parameter as p5.o. It is unclear what p5.o is beyond a navigation handle; the screens call short methods like e() on it. Nothing in the signature tells a reader or a caller what contract it honours. Other composables share the same problem. ChangePasswordScreen, the CreateCommunity wizard screens, ArchiveFeedsScreen and LivestreamScreenWrapper take p5.o. CommunitySearchScreen and CommunitySettingsScreen take SettingsNavigator. I am making all of them take androidx.navigation.NavController. Adding a wrapper interface would only bring in another indirection.

The Composable signature is not the only thing that changes. The restart lambdas, such as SettingsScreenLambda and LivestreamScreenLambda, store the navigator in typed fields and pass it back on recomposition. They need the same type, or the call back into the screen will not compile. Some captures hold the navigator as Object and cast it, as FeedViewActionLambda2 and the shared o dispatcher do. Those casts must name NavController, or they throw ClassCastException at runtime. The parameters for viewModel, onLogout and onSwitchProfile, and their defaults, stay as they are. A test should pass a NavController into SettingsScreen and check that settings navigation, logout after isLogoutFinished, and back navigation still behave the same.